Every wizard panel asks the panel manager to switch screens by building an ActionEvent whose ID is the bare number 2000, with the target panel's name as the command. This file is Welcome, and the same literal is repeated across SplashScreen, Result and the Oracle, DB2, Sybase, SQL Server, Informix and MySQL question panels. Nothing says what 2000 means, and a typo or a later change to the ID would quietly break navigation. The navigation request should be expressed through one named, shared definition, with wizard behaviour unchanged.

In Welcome, the navigation calls all build an ActionEvent with this as the source, 2000 as the ID, and a panel name as the command string. The panel names are "Oracle1", "DB21", "Sybase1", "SQLServer1", "Informix1", "MySQL1" and "Welcome", and the result goes to panelManager.actionPerformed. The driver branches appear twice. The first block sits near line 108, where the driver label is matched against the WizardText strings and a label matching none of the six leaves the wizard on this panel. The second follows createQuestionFlow near line 155. There is also one call that reopens Welcome after mainDialog.dispose() with the stored answers left as they were. The same pattern shows up in SplashScreen, Result, and many DB2, Informix, SQLServer, MySQL, Sybase and Oracle panels.

The trouble is not a wrong behaviour but a magic number. The 2000 presumably tells the panel manager to add or show the named panel, yet nothing at the call site says so. Because the number is copied into dozens of files, changing the manager's ID would mean editing every one of them and probably missing some.

I'm replacing every literal with JDBCPerfWizard.ADD, a constant on the wizard's main class. That class is probably where the panel manager's handling lives, so the meaning sits next to the code that interprets it. I considered a helper method on DDPanel, something like a goTo(String), which the repeated call shape invites. That would touch more structure, though, and change how each panel talks to panelManager. A named constant keeps every call site the same shape and makes the change purely mechanical.

Behaviour has to stay identical, so the constant's value must be exactly 2000. I still need to check how JDBCPerfWizard's actionPerformed dispatches on the event ID, and whether anything else compares against 2000 directly; those comparisons should use the constant too. The string comparisons on DDPanel.driver use ==, not equals. I'm not touching those in this change.

This has to happen across every panel at once. Files beyond this one all carry the same call, so I'll search the project for every remaining "new ActionEvent(" with 2000 and convert each. Spacing varies between files, from "this,2000," to "this, 2000,", so the search should not depend on exact whitespace.

For testing, a check that the constant equals the ID the panel manager handles pins down the value. A navigation test is the other half: drive the wizard from the splash screen into Welcome, pick each driver label, and assert the expected first panel appears ("Oracle1", "DB21" and so on). The Welcome reload path and Result's return to Welcome should be covered as well. A grep-style check that no 2000 literal remains in ActionEvent constructions would guard against regressions.